The custom view classes cast every findViewById result explicitly, for example (TextView) or (LinearLayout). This adds noise and triggers redundant-cast lint warnings. Drop these casts across the view classes, and keep behaviour identical, so the initialization code reads cleanly.

In OrderFeesProductItemViewNew, initViews inflates view_order_display_intro_new and assigns orderNoView, statusView, productsContainer and merchantView through findViewById. Each call carries an explicit cast to TextView or LinearLayout. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the call arguments and the order of the calls as they are.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException when the field is assigned, just as before, so that edge case is unchanged. The same cleanup applies to the sibling views: OrderFeesProductItemMergedView, MergedOrderItemView, the two account-pay dialogs, the product search and tag views, SimpleIntroView and RelatedProductItemView. Each still needs a check that its field type is declared precisely enough for inference. A test only needs to pin down that these views still inflate and bind their children without a cast failure.